The presenters still extend the BaseModel from the com.fleet.app.common.model package. They also bind their Rx chains to the view lifecycle through getLifecycleEvent(). The app's MVP base is moving to app.mvp, and that base exposes the lifecycle as getLifecycleProvider(). The finish-trip presenter and the other network presenters need to build against the new base. Their requests should keep stopping when the screen goes away. Nothing else should change: the transformer order, the errcode handling, and the toasts on failed finish calls all stay as they are. A half-migrated set of presenters would not compile.

FinishTripPresenter extends BaseModel and implements MarkerTag. It has four request methods: getTripSetByDuration, finishNew, the public-vehicle finish that calls finishPublicUse, and compMileAndCost. Each one starts its chain with RxAdapter.bindUntilEvent(getLifecycleEvent()), then adds the scheduler transformer, then the exception transformer. The two finish methods then map errcode 0 to true, and any other code to false with a toast of errmsg. The other two return the raw response.

What needs doing is to move the base class. BaseModel now comes from app.mvp, and its lifecycle accessor is getLifecycleProvider(). So the old import and every call to getLifecycleEvent() have to go. I could add a getLifecycleEvent() alias on the new base, which would leave the presenters untouched. But that keeps a misleading name around, and the other presenters are switching to the new accessor as well. Renaming at each call site keeps them all consistent. It also assumes RxAdapter.bindUntilEvent accepts whatever getLifecycleProvider() returns. I still need to check that overload before relying on it.

The edit itself is narrow: the import and four call sites in this class. The transformers keep their order, and the Function bodies and ToastUtils usage stay as they are. The same mechanical edit goes into AppointVehiclePresenter, UseStatusPresenter, TripSetPresenter, DrivingLicensePresenter, MessagePresenter, DriverEvaluatePresenter, ReceiveListPresenter and the other presenters that extend the old base. DrivingLicensePresenter applies the exception transformer before the scheduler transformer. I keep that order and do not normalise it here. Any leftover reference to the old package or to getLifecycleEvent() anywhere in the project will break the build, so a project-wide search is needed.

For tests, the finishNew and finishPublicUse mapping should be pinned down. Errcode 0 must give true. A non-zero errcode must give false and show errmsg. It is also worth checking that a subscription stops emitting once the bound lifecycle ends, because that confirms getLifecycleProvider() is wired the same way the old accessor was.